The selection edit screens no longer build against the updated library and compiler setup. The profile icon lookup is now a property rather than a function, the dialog library's inflate helper is now an extension on the parent view, and the compiler wants the action `when` to handle every case. The screens should compile again and behave exactly as before: same radio options, same icons, same check handling.

Today the multiple-selection fragment builds each option by calling `MDUtil.inflate(binding.radioGroup, requireContext(), R.layout.widget_radio_select)` and casting the result to `UnselectableRadioButton`. It picks the icon from `getIconMapping()[entry.key]`, except that the religion-match screen uses `ic_hinduism` for "hin". Both calls probably now fail to resolve. The icon mapping is exposed as a property, which I'll read directly. `inflate` now seems to live as a `ViewGroup` extension inside `MDUtil`, so I'll call it inside `with(MDUtil)` on the radio group, keeping the same context, layout and cast. Switching to a raw `LayoutInflater` would also work, but I'd rather keep the helper so attach and parent handling stay as they were. The single-selection fragment, the chip fragment and `Matchv3Fragment` need the same kinds of fixes.

The `when` over the incoming actions only handles some cases. The stricter compiler probably wants it exhaustive, so I'll add an empty `else` branch. That keeps unmatched actions as no-ops. A test should confirm three things: every entry yields a radio button with the expected icon, "hin" still gets `ic_hinduism` only on the religion-match screen, and unhandled actions change nothing.